The request identifiers in AlreadyLeasePreListActivity are bare numbers: 80001, 80002 and 80010. Each number appears once when a request is sent and again in the switch in BaseCallback.onResponse that dispatches the response. Other activities use the same magic numbers in the same way. That makes the code hard to read. It also means a typo in one spot sends a response to the wrong branch, or to no branch, and nothing flags it. Replace these literals with the project's shared named request-code values so the pairing between each request and its handler can be read from the code, in line with the other activities.

Right now this activity sends three POST requests through OkHttpUtils and tags each one with an integer id passed to execute. The id is 80010 for the request whose response is parsed as a HeadBean, 80002 for the GetRentbillDetailByGoodShelfPreRentBean request and 80001 for the GetRentbillDetailByTonPreRentBean request. The callback's onResponse switches on that same id to pick the parser. The numbers carry no meaning of their own and must be kept in sync by hand between the send site and the case label.

The root problem is that these literals are duplicated and unnamed. The same values show up in OwnShopActivity, SelectGoodsListActivity and RentInfoListInfoGoodSheifActivity, each time for unrelated requests. So the numbers are plainly a generic "request slot" convention and not endpoint-specific codes. The project already has a common Constants class in com.melsania.cold.common. I'm putting the shared names ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY, FOUR_KEY and TEN_KEY there, and the other activities switch to them in the same pass. I'll use those names here too, so all four activities read the same way.

Private constants local to this activity are the obvious alternative. Names per endpoint would be more descriptive, but they would split the convention and leave this file different from its neighbours. The shared names carry no per-endpoint meaning, only the slot, and that matches how the ids are actually used. Whatever I pick has to work as a case label. The fields in Constants must be compile-time constant ints, meaning static final with literal initializers, or the switch won't compile. That needs checking where they are declared.

The values must stay numerically the same as the literals they replace: ONE_KEY is 80001, TWO_KEY is 80002, FOUR_KEY is 80004 and TEN_KEY is 80010. BaseCallback and any shared base handling might compare ids against raw numbers elsewhere. If the values drifted, those comparisons would quietly stop matching. It is worth a grep for the remaining raw 8000x literals across the project, both to finish the sweep and to catch any consumer that still compares against a number. Each send/case pair here must also keep its exact pairing: TEN with HeadBean, TWO with the goods-shelf bean and ONE with the ton bean. This activity needs the import of Constants added.

Behaviour shouldn't change, so a test only has to pin the mapping. It should check that each constant equals its former literal. It should also drive onResponse with each id and a canned response, and confirm the correct bean type is parsed and the matching UI path runs. Compiling the switch already proves that the constants are compile-time and distinct.